The model interfaces for each screen are being moved out of their contract holders and become standalone types. The blog-information detail model still implements the nested model interface, so it will stop compiling. It must implement the standalone interface, with fetching behaviour unchanged.

Today `BlogInformationOneDetailModel` extends `BaseModel` and implements the nested `BlogInformationOneDetailContract.Model`, which it reaches by importing the whole contract. The same pattern is being changed in the other models too: `MyFansModel`, `MainModel`, `LineListModel` and the rest. Once the model interface exists as its own top-level type, the nested reference probably no longer resolves. The simplest fix is to import that type directly and implement it. I could keep a nested `Model` that extends the new type, but that would leave two types for one role, so I won't. The `$` in the name is legal Java, though the reason for it is unclear.

The constructor taking `ApiRepository` and the detail-fetching methods should stay as they are. Only the import and the supertype reference change. Other places still need a look: presenters, Dagger modules that bind or provide this `Model`, and anything else that names `BlogInformationOneDetailContract.Model`. The contract's View, if it stays nested, must still resolve for those callers. A full build is the main check, together with confirming that the injected binding type matches the new interface.